When a sync pull writes or removes a kv setting such as the browse source chosen on another install, the running app keeps its old in-memory value until it restarts. The pulled setting should take effect right away in the state that holds it.

Today FlowSource only carries two app callbacks into the sync: deleting a provider and resetting a user guide. When CloudSource applies a SETTING record, kvSettings.apply writes the kv row and returns whether anything changed. Nothing tells the live repositories about it, so something like the source repository's browseState keeps the value it loaded at startup. I'll add a third optional suspend callback, defaulting to a no-op like removeGuide, plus a reloadSetting(key) member. CloudSource then calls it only when apply returns true. I'm keeping this a per-key callback and not reloading every setting after each pull, so the wiring decides which keys matter.

In AppContainer, the only key to handle for now is "browse.source", which maps to loadBrowseSource on the sources repository. Other keys are ignored. Existing constructions that pass two arguments keep compiling. The sync job test should put "browse.source" = "*" on one device, sync both, and check that the other graph's browseState.value becomes "*" without restarting.